The construction records tab loses data when paging fails. If a load-more request fails, that page is never fetched again, so the next pull skips straight to the page after it and those records silently go missing.

Also, once the last page has been reached, load-more stays switched off when the tab reloads from the start by some route other than pull-to-refresh, such as coming back from a screen opened over it. After such a reload the list can no longer page.

Right now `onLoadMore` increments `page`, calls `getConstructionRecords()`, and calls `finishLoadMore(true)` straight away. `onField` is empty, so nothing ever lowers `page` after a failed request, and the next load-more asks for the page after the one that failed. The other problem is in the success branch. When `data.isLast()` is true, it calls `setEnableLoadMore(false)`, and going by the current comment, only the pull-to-refresh path turns it back on. A reload that starts at page 1 from resume never turns it back on, so paging stays dead.

I fix both inside `getConstructionRecords` rather than in each caller. When `page == 1`, the request starts a fresh list, so I enable load-more there. That covers refresh, resume, and any future page-1 caller. In `onField` I decrement `page`, but only when it is above 1. That way a failed first-page load can't push it to 0, and a failed load-more hands its page back. I considered incrementing `page` only on success, but that would mean changing every caller and the request itself, and `onLoadMore` would have to pass the page it wants. Rolling back on failure is the smaller change. It still assumes no second load-more starts before the failure comes back, and that is possible because `finishLoadMore` runs immediately. I'll update the comments to match.

The test should take the server down during a load-more and then check that the next pull fills the list as expected. It should also open a screen over the tab, go back, and check that the list restarts at page 1 and can load more again.